The podcast episode screen still calls the audio playback service, playlist, audio item, cache service, time formatter and theme helpers by their old member names. Those classes, and the podcast list screen next to this one, now use a different, consistent set of names, so this screen no longer lines up with them and stops the build. The episode screen should use the current names and behave exactly as before. That covers resuming a shared playlist, the paused blink, seeking, saving progress, download status text, deleting cached files and toolbar tinting.

The episode screen talks to the audio service in many places. It adopts the service's playlist when the two match and reads the service's current track and state. It seeks only when this screen's track is the one loaded. It starts playback through PLAY intents, writes progress into the cache service and deletes cached files. Every one of those calls uses a name the helper classes no longer use: isSameAs, currentTrack, state, setPlayWhenReady, hasItem, isResource, setProgress2, isPlayingCached, deleteFile, formatBytesOfTotal, and the three ThemeAttributes helpers. The list screen is moving to the same vocabulary: isSamePlaylist, playerType, setAutoStart and TimeFormatter.formatMillis. This screen has to follow so both screens compile against one API.

I could keep the old names alive as thin aliases in the helper classes. That would leave two names for each operation and make it unclear which one is meant. Since the list screen is being moved to the new names anyway, I'd rather move every call site here too. The mapping is one to one. Playlist comparison becomes isSamePlaylist and the service index becomes currentIndex. Index checking becomes isValidIndex, asset detection becomes isAsset, and the cache progress writer becomes setProgress. The cache-hit check becomes isPlayingFromCache. Byte formatting becomes formatDownloadProgress. The theme helpers become getResourceId, wrapTheme and getTextColor.

The state fields need care, because the names effectively swap owners. The playlist's state used to be read as playbackState and is now playerState. The service's state used to be state and is now playbackState. The "nothing has been queued up" branch compares the playlist's state against Preparing, Playing and Paused, so it must read playerState. The blink check compares the service's state against Paused, so it must read the service's playbackState. Mixing these up would still compile, because both have the same enum type, but it would test the wrong object.

The delete rename matters beyond tidiness. The cache service is an Android service, so a one-argument deleteFile(String) call on it could probably resolve to the inherited Context method. That method removes an app-private file rather than the cached episode. Calling deleteCachedFile removes that ambiguity, and I'll apply it in both the context-menu and the options-menu delete paths. Likewise, every setProgress2 call needs to become setProgress. These are in the PLAY paths, the streaming paths, the queue-before-download path, the seek listener, the progress broadcast handler and both "mark as unplayed" resets. I still need to check that setProgress with a url and an int has exactly the old semantics and isn't a different overload.

Everything else stays put. The PLAY intent extras keep their keys, player type 2 is still set before the intent, and getSeekPosition still supplies the seek offset. The "same playlist and currentIndex equals trackIndex" guard keeps its shape in isCurrentTrackActive, pausePlayback, the seek bar setup, the progress refresher and the user-seek listener. The options menu still shows the go-to-current item only when the playlists match and the current index is neither -1 nor trackIndex.

For tests, the first bar is a clean build against the renamed helpers. Beyond that, I want behavioural checks on several points. Opening an episode that belongs to the service's playlist should adopt the service's object, so that getCurrentIndex follows live playback. A paused matching track should start the blink. Dragging the seek bar should call seekTo only when the track is loaded, but should store progress in the cache service whether or not the track is loaded. The cache status should show PLAYING or STREAMING according to isPlayingFromCache. Delete should remove the cached episode through the cache service, and when that service is unbound, through the DELETE intent.